The forgot-password flow passes the prefilled account between the login screen, the forgot-password container and its account, email and mobile pages. Every place spells the bundle and intent key as its own string literal, and the login screen does the same for the type extra. A typo in any one copy would quietly drop the prefill, so the keys should have one shared definition that every screen uses.

Right now ForgotPwAccountScreen writes the account with the literal "KEY_NAV_TO_FORGOT_PASS_ACCOUNT" in newInstance, then reads and removes it by the same literal in initViews. The email and mobile pages, ForgotPasswordScreen.navigateFrom and initViewPager, and LoginScreen's intent handling each repeat that string. LoginScreen also repeats "KEY_IS_NAV_TO_FORGOT_PASS_TYPE". A comment in ForgotPwEmailScreen already warns that its key must match the literal read in initViews and not ARG_ACCOUNT_NO_HOLDER, so a near-miss is clearly possible. A mismatch would not crash. getString would just return null and the field would stay empty.

I'll put both keys in the shared constant package and import them everywhere, rather than adding a companion const to each fragment, because producers and consumers live in different classes. I'll keep the string values as they are, so intents built elsewhere with the literal keep working, though those callers are probably worth a look. The read-then-remove behaviour should not change, and a test should pin it: newInstance(account) prefills the field once, and a recreated view keeps what the user typed.